The my-class tab test does not show the my-class tab the way users reach it. It signs in, then puts MyClassFrag into a bare FragmentActivity and sets up the image loader by hand, copying what MainAct is thought to do. That can pass even if MainAct's real wiring of the tab or the image loader breaks. The test should sign in, land on the real MainAct, open the my-class tab as a user would, and check the screen that actually appears.

Right now openTab installs the app, signs in, and then builds a plain FragmentActivity with Robolectric. It adds a new MyClassFrag to android.R.id.content and first initialises ImageLoader with a default configuration if nothing has done so yet. The comment says this mirrors MainAct, but it is a copy, and a drifting one. If MainAct changes how it hosts the fragment, or stops initialising the image loader, this test won't notice. The other screen tests do the same thing, either hand-building their activity or, in MainFragTest, repeating the login flow by hand.

AppRun.signIn now returns the MainAct that login starts, so I can drive the real screen. I get MainAct from signIn, find the TabWidget at android.R.id.tabs, and click the tab view at index 2, which should be my class. I still run executePendingTransactions so the fragment is attached before any assertions. The view root becomes R.id.content, MainAct's own container, not the system content frame. I still need to check that index 2 really is the my-class tab and that R.id.content is the view the fragment fills. If either is wrong, every test here will fail in a confusing way. I could search the view tree for the fragment or look it up by tag, but clicking the tab is what a user does, and it also exercises the tab switching. The manual ImageLoader setup goes away because MainAct does that itself. If it ever stops, these tests should fail, which is what I want.

The other tests move the same way. PublicClassActivityTest and IndustryDynamicActivityTest click the MainAct button and pick up the started activity with AppRun.next. MainFragTest uses signIn. The existing assertions on images, dialogs and toasts still say what needs pinning down. They now run on the real screen that users see.